The Compose UI code spells out fully qualified runtime types inline, for example in a cast to androidx.compose.runtime.internal.ComposableLambdaImpl in the restart block that calls UiComposables.LabeledSection. This makes calls long and hard to scan. Use short, imported type names everywhere instead, with no change in behavior.

In TwoValueRestartBlocks, the default branch of the switch casts this.second to androidx.compose.runtime.internal.ComposableLambdaImpl, written out in full, before it passes the value to UiComposables.LabeledSection. Nothing about the type requires this. The same long form appears in SettingsScreen, UiComposables and FlagRestartBlocks, so the Compose plumbing is hard to read. The fix is to add an import for ComposableLambdaImpl and use the simple name in the cast. This is a readability change only, and the call and its arguments stay the same.

Before I add the import I need to check that no other class named ComposableLambdaImpl is visible in this file, for example through the package or a wildcard import. If one is, the short name could resolve to a different type. The other files get the same cleanup: ComposableLambdaKt, MutableVector, RecomposeScopeImpl and similar types are imported where they are used. No new test is needed. A clean compile shows the names resolve, and the existing tests should pass unchanged.